The parameter of `MarchantSpecies.matchObj` is spelled `businessTyep`, in both its signature and its Javadoc. The misspelling makes the code harder to read and to search. It should read `businessType`, and nothing about how matching behaves should change.

`matchObj` walks `MarchantSpecies.values()`. It compares the incoming business type with each constant's display label from `getName()`. On a match it reflectively calls the getter named by `getGetIdMethodName()` on `args[0]` and casts the result to String. The only problem is the misspelled parameter name `businessTyep`, which shows up in the doc comment, the signature and the `equals` call. I am renaming it in all three places at once, so the comment stays consistent with the code.

A parameter name is local, so callers passing positional arguments are unaffected. The contract stays the same: the argument must not be null, `args[0]` must be present, and reflective failures return null. I am leaving the enum's own name alone, even though its spelling is unclear, because renaming it would touch every caller. Existing tests of the match and no-match paths should pass unchanged. No new test is needed beyond confirming the code compiles.